In the pregnant women monitoring screen, a few local variables in the month calculations have names that say nothing about what they hold. In the LMP-to-current-month calculation, the parsed LMP year is called `temp`, and the raw month difference is called `diff_diffinMonth`. In the duplicate-monitoring check, the record date's month and year are `month_ertxtabc` and `year_ertxtabc`. That makes the month-offset logic and the "already monitored" check harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

The LMP method parses the year from the first four characters of `lmp_date` into `temp`. It then builds `lmpmonth` as twelve times that year plus the month from characters six and seven. It builds `currentmonth` the same way from `Calendar`, subtracts the two into `diff_diffinMonth`, logs it and adds one to get `diffinMonth`, which goes to `month_weight`. The comment already explains the off-by-one between the text month and `Calendar.MONTH`. With names like `temp` and `diff_diffinMonth`, though, a reader has to trace the arithmetic to see that one is a year and the other is a raw month count before the correction.

I am renaming `temp` to `lmpyear`, which matches the neighbouring `lmpmonth`. I am renaming `diff_diffinMonth` to `monthDiff`, so it reads as the uncorrected difference that the "+1" then fixes. I keep the "diff_Month" log tag as it is, so anyone filtering logs sees the same output. I keep `diffinMonth` because it is probably used elsewhere in the class, and renaming it would reach beyond these locals.

In the duplicate check, `month_ertxtabc` and `year_ertxtabc` come from `etxtdateofentry`. The other side of the comparison is already named `month_of_viewdatemonitoring` and `year_of_viewdatemonitoring`, so I am following that pattern with `month_of_entry` and `year_of_entry`. The condition still requires both month and year to be equal before it shows the "This month data already monitored." toast. All of these are method locals, so nothing outside these blocks refers to them. I still need to confirm that none of the new names clashes with an existing field or local in the same scope.

Only names change. The substring positions, the parsing, the arithmetic, the log tags and the toast text all stay as they are. The existing edge case also stays: the dates must start with "yyyy-MM" or `substring` and `parseInt` throw. A test should pin down that an LMP month "03" with `Calendar.MONTH` 5 in the same year still gives `diffinMonth` 3. It should also check that a difference across a year end works, and that the duplicate check fires only when both month and year match.